When a user opens a saved draft in the form screen and transfers it, we have no check that the draft really goes away and stays gone after the next sync. If something left it behind, the same form could show up again in the drafts list or be duplicated on the server. We want a sync test that confirms a transferred draft leaves no local draft for its form once sync succeeds.

The sync tests today cover signing in, syncing and uploading data records, such as checking that an uploaded data-record.json contains "Bob Field". Nothing drives the transfer action on an existing draft and then syncs. The draft path crosses several pieces. ApplicationStore saves the draft. FormActivity opens it through makeDataRecordIntent. The transfer menu item and its confirm dialog hand it off, and the sync worker finishes the job. I can't be sure from the sync tests alone that the local draft row is cleared, so the check has to run end to end.

My plan is to sign in and sync, then build a DRAFT data record for iter_inspection_1 and save it. I open FormActivity through AppHost with that record's id and wait until getDataRecordWrapper is non-null. Then I click action_transfer and confirm through FormActivityTest.confirm. That helper is shared there, and it sits next to FormActivityTest's new public static helpers such as saveForm and type, so I'm reusing it rather than writing another dialog helper. I wait for the activity to finish, run the started sync and assert it succeeds. The assertion that pins the behaviour is that getDraftsByForm("iter_inspection_1") is empty afterwards.